The device screen's BLE and database calls are cluttered with throwaway locals. Each handler fetches the BleManager singleton into a mutable variable used once, and the delete confirmation does the same with the sleep DAO. These single-use bindings make short handlers harder to scan and hint at state that does not exist. I'd like those call sites tightened so each one reads as a single direct call. Behaviour must stay exactly the same, including the null-safe handling when a manager or DAO is unavailable.

In this fragment, toggleConnection, the seek-bar stop handler for initial intensity and intervention delay, and the delete dialog's onConfirm each assign BleManager.getInstance() to a `var bleManager` and call one method on it through `?.`. onConfirm also assigns DeviceManager.getSleepDao() to `dao` and calls clearDevices through `?.`. None of these locals is reassigned or read a second time. So there is no bug here, only noise, and the `var` misleadingly suggests mutation.

I will chain each call directly, for example BleManager.getInstance()?.disconnect(). One option is to hoist a single BleManager reference to a fragment property. I won't, because that would cache the singleton and change when getInstance is evaluated. Inlining keeps one lookup per action, in the same order as now. In onConfirm, clearDevices still runs before disconnect, and both run before the running and vibrating flags are set. In the seek-bar branch, the delayed resetInitialIntensityFlag post still happens first. The one-based offset (progress + 1) for intensity stays, and delay is still sent unchanged. I'll keep the comments that explain those offsets.

The only edge case is null. The safe call short-circuits exactly as before, and the chained form still evaluates getInstance before the method call. Other files get the same one-shot-local cleanup: the toast helper in the base activity and the splash navigation. In the splash lambda, `this` must still be the activity and not something else. A test should check that connect, disconnect, setInitialIntensity(progress + 1) and setInterventionDelay(progress) are still invoked, and that nothing throws when the manager or DAO is null.